In the workflow screens, the local variable that holds the text typed into the approval-opinion field is called `context`. On an Android Activity that name reads like the framework Context, which confuses anyone reading the approve, return and annotation code paths. Rename it so the name says what it holds, the user's approval opinion. What gets sent to the server must not change at all.

In this abstract workflow activity, `decide` and `submitRecord(String img)` each read `etWorkflowContent.getText().toString()` into a local called `context`. `submitRecord` returns early with a toast when both that text and `img` are empty. Both methods then put `context + " "`, or an empty string if there is no text, under `approvalOpinion`. Inside an Activity, `context` looks like the Android Context, so a reader can easily misread these methods. The custom-flow activity has the same pattern in `returnFlow`, `finishFlow`, both `submitRecord` overloads, and a parameter also named `context`. I plan to rename all of these to `opinion` together so the two screens stay consistent.

This is a rename only. The emptiness check, the trailing-space rule ("ok" is sent as "ok "), the other map keys and the chosen subscribe calls all stay exactly as they are. I considered folding the repeated trailing-space expression into a helper. I'm holding that back so the rename stays purely mechanical and easy to verify. No behavior changes, so there is nothing new for a test to pin. An existing or quick check that `approvalOpinion` is still "" for empty input and "ok " for "ok" would confirm nothing shifted. The main hazard is missing a use of the old name, and the compiler will catch that.